The data binding classes for the payments screens inflate their layouts with raw integer resource ids. These numbers are not linked to the layout files and can become wrong when resources are regenerated or reordered. If that happens, the wrong layout gets inflated or the cast fails at runtime. Each binding should always inflate its own layout, whatever resource ids the build assigns.

Today `PaymentOperationScreenBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131493358 in both deprecated overloads. Its comment already says the cast holds only if that id is this binding's layout. Nothing in the code enforces that. A literal id is only valid for one particular resource table, and a new layout or a library change can shift it. I'll refer to the layout by name with `R.layout.payment_operation_screen` and import `com.pellaza.fbspayments.R`. The compiler then checks that the layout exists, and the id always matches the current build. I could keep the numbers and rely on the comments instead, but that is exactly the fragile part.

The same problem exists in the sibling bindings: operation text, text input, summary extra, payment account, internal transfer and payment message. Each gets the same import and uses its own `R.layout` name. Both overloads of each class must use the same constant. A good test would inflate each binding through both overloads and check that the root view and the binding type come out right.